On the my-plans screen, the delete button in a row's swipe menu doesn't actually delete the finished plan. The click just hands the row position to a vague callback. Tapping delete should remove that plan through the coach or nutritionist service, so users can clear out old plans.

StudyPlanClickListener switches on action. Case 0 opens a plan via a service request and case 2 starts an evaluation screen. Case 1, case 3 and the default branch each do their early-return checks and then call callback2.b(position). That call gives no sign of what it does, and the class comment only says the position is passed along, so the delete button has no clear path to deletion. I want all three branches to reach the my-plans screen and ask it to delete the plan at that position, and I'll update the class comment to match. Putting the deletion logic in StudyMyPlanActivity makes sense because that screen owns planList and the adapter, and the listener has no access to either.

Casting callback2.b to StudyMyPlanActivity assumes those branches are only wired up from that screen. I'd like someone to check whether any other screen uses this listener with action 1, 3 or an unlisted value.

The activity needs a deletePlan(position) method. It looks up the StudyMyPlanBean at that position, shows a progress dialog, and calls HttpCoachUtil or HttpNutritionistUtil depending on isCoach(). The result is handled by a delete callback that is keyed by plan id.

A test should confirm that a coach plan and a nutritionist plan each go to the right service with the right id.